The purchase flow class no longer compiles against the reworked content and payment interfaces. The content item model now exposes its identifier, display name and collection flag under different accessors. The shopping-cart payment item contract and the payment dialog's entry point have also been renamed and extended. This class still calls the old names everywhere, so buying, adding to cart, cart duplicate checks, success dialogs and analytics are all broken. Bring it in line with the new contracts without changing what users see. Subclasses now implement a failure callback named onPurchaseFailed in place of the old login hook.

Right now PurchaseFlow reads the current item through the ContentItem accessors getContentId(), getName() and isCollection(). It builds cart entries as an anonymous PaymentFragment.PaymentItem with methods such as getPurchaseCode(), getIssueCount(), getContentType(), getLocalPaymentInfos(), getPurchaseMethod(), getContentCode(), getCategory(), getItemType() and getSubTitle(). It opens the cart through PaymentFragment.newInstance(). Those contracts have been reshaped elsewhere. The content identifier is now getIssueCode() and the display name is getTitle(). The collection check is isMarker(), and the payment item exposes getItemId2(), getQuantity(), getType(), getChannels(), getChannel(), getCode(), getGroupName(), getPayload(), getSubtitle() and a new getLogoUrl(). Related callers such as PurchaseOptionsServiceManager and UserPurchaseLogInfo already read getIssueCode(), so this class is probably the main one still on the old names.

This is a mechanical rename, so I map each old accessor to its new counterpart rather than rethink the flow. Every place that passed itemInfo.getContentId() to the back end now passes getIssueCode(). That covers checkCanPurchase, the SkillLane can-purchase request, the one-price Google Play preparation, startOlderPurchase, logAndCheckPurchase and the library lookup after a successful purchase. The playAudio path still does Integer.parseInt on the identifier. That is only safe if the issue code for audio is numeric, which UserPurchaseLogInfo also assumes for audio. Display strings in the subscription message, the cart dialogs and SkillLane opening switch from getName() to getTitle(). trackPurchaseEvent and trackPurchaseStart do the same for name and ID.

In the anonymous PaymentItem I rename every override to match the new interface. The previous getContentCode() returned itemInfo.getCode(), but getCode() will return itemInfo.getIssueCode(). I choose that because it is the identifier the rest of the payment path now keys on. Otherwise the cart would carry one code for the item and a different one for getContentId(). The old getItemType() logic that returns "Subscribe" for subscription issues moves unchanged under getPayload(). The new getLogoUrl() must be implemented or the anonymous class won't compile, and item.getImageUrl() is the natural source. isInCart has to read the renamed getItemId2() and getQuantity(). Its matching rules stay the same: a purchase-code match, or a content-ID match plus an equal issue count.

The abstract onLoginRequired() becomes onPurchaseFailed(), and the not-logged-in branch in purchase() calls it. Every concrete subclass of PurchaseFlow must rename its override, or the build breaks. I'll search for all implementations. PaymentFragment.newInstance() is replaced by getInstance(). I need to check whether the fragment is now a shared instance. If it is, calling show() on an already added instance could misbehave when the cart is opened twice.

The edge cases are mostly about identity. If getIssueCode() differs from the old getContentId() for some content types, the eligibility checks and library lookups would query different keys. For magazines and newspapers the head code and the issue code are now separate, as PurchaseOptionsServiceManager shows, so it is worth confirming that getIssueCode() is the issue and not the title. The isMarker() check drives both the "view collection" button label and the tab refresh, so it has to mean the same thing isCollection() did.

Tests should pin down several things. Adding the same purchase code twice is detected as already in the cart, and the same issue code with a matching quantity is detected too. The cart entry's getCode() and getContentId() both carry the issue code, and getPayload() returns "Subscribe" for subscription issues. A purchase attempt without a session invokes onPurchaseFailed(). The success and cart messages use the item title.